Reloading a template type in the template list leaves the selection state wrong. Selection flags from the earlier load pile up under offset positions and no longer match the rows shown. The selected-template list keeps stale entries. Load errors are silently swallowed. After a reload, each visible row should show the right selection and the selection list should match it. Failures should be logged.

Right now loadTemplate clears the adapter's data but not adapter.mSelectedMap. It keys each new row at mSelectedMap.size + i, so a second load writes flags at positions past the rows that exist. The rows actually displayed at 0..n keep whatever flags the old load left. mSelectedDatas is never cleared either, so templates from an earlier load stay "selected", and with select-all on they get added again. An earlier subscription may also still be running and could race the new one. The error callback is empty.

I'll dispose the previous disposable first. Then I'll clear mSelectedMap and key flags by plain position i. To keep the user's choices across a reload, I'll take the ids from mSelectedDatas before clearing it. A row is selected if mIsSelectedAll is on or its id was among those ids, and only selected rows go back into mSelectedDatas. Matching by id rather than by object equality is the point, because reloaded templates are probably new instances. Errors go to Timber.e. A test should reload the same type twice with one item selected. It should check that mSelectedMap has exactly one entry per row, keyed 0..n-1, and that mSelectedDatas holds no duplicates.